The fans list test checks the first fan's "today rebate" against the fixed string "4.70". That figure comes from a comment about which fake rebates are dated today, so the test breaks as soon as the backing data changes. The test should take the expected amount from the same inviteeList response the screen shows, so it stays correct whatever the data holds.

Right now FansTest checks that the first row's todayRebate reads "4.70". The only justification is a comment that 350 + 120 fen fall on today from her and her fan. Nothing in the test ties that sum to the data. Later in the same test I already call MyApp.api("api/user/v1/inviteeList", "{\"page\":1}") to get the first invitee's userId. So the source of truth is already within reach. It is just fetched in the wrong place and used for only one field.

I'll make that call earlier and keep the first invitee object as `mine`. The expected string becomes String.format("%.2f", todayRebate / 100f), which is the same fen-to-yuan formatting IncomeTest uses for the predict-income amounts. fanId can then read userId from `mine` instead of calling the API a second time. The nickname and invitee count assertions stay as literals for now. What the test still pins down is that the row shows the API's fen value divided by 100 to two decimals. It no longer pins a number that depends on today's date.